Checking authentication from the webview can leave the JavaScript caller waiting forever. If the input fails to parse, the input is null, or the server replies with no data, nothing is reported back. Each of these cases should return a failure callback with a short reason.

Today CheckAuthenticationCommand parses the input inside a try block and calls doCheck, but the catch block is empty. A parse exception is swallowed, the command still sets status 12 and returns "checking...", and the page waits for a result that never arrives. Inside doCheck the same happens in two places. If checkAuthentcationInput is null, nothing runs. If the response succeeds but the data is null, nothing is sent either. Only the network-failure callback currently calls onFailed. So every path that can end the check has to reach either toNotify or onFailed.

I'll reuse onFailed rather than add a new error channel. In the null-input path no result object exists yet, so there and in the catch path I create a fresh JsNativeCommandResult with status 10 and pass e.getMessage() or "input null". For null data I pass the existing result with "data null". e.getMessage() can itself be null, so onFailed probably needs to tolerate that; I still need to check how it builds its payload. Tests should cover malformed input, null input, and a response without data, and each should produce exactly one failure callback with the expected message.